The staff card-binding screen picks the mode of the detail dialog with bare integers: 1 for binding a card, 2 for unbinding, 3 for read-only viewing. The same numbers are repeated when opening the dialog, when routing a scanned NFC card, and in the button-click switch. This makes the code hard to read and easy to break if a number is mistyped or the dialog's modes change. Every use should refer to the dialog's modes by meaningful names. Behaviour must stay exactly the same.

In BundleCardActivity the detail dialog is built in two places. A list item click opens it with mode 3 to view a staff member. The bind/unbind path picks 1 when `data.nfccard_no` is empty and 2 otherwise. onReadNfcContent only passes a scanned card id to the dialog when `getDialogId() == 1`. The click listener then switches on `getDialogId()`, with case 1 sending the bind request and case 2 sending the unbind request. Nothing ties these numbers together except the reader's memory, so a typo or a renumbering in BundleDetailDialog would break routing with no warning.

I'll refer to named constants on BundleDetailDialog, the class that owns the modes: BUNDLE, UNBUNDLE and READONLY. Since no other file changes, those constants probably already exist on the dialog. I still need to check that they exist, are `public static final int`, and are compile-time constants with values 1, 2 and 3. Java requires compile-time constants in `case` labels, and the values must match or binding turns into unbinding. I'm choosing constants over an enum because the dialog constructor and `getDialogId()` already work with int, and moving to an enum would mean changing the dialog's API, which this cleanup doesn't need.

Every place gets updated together: the read-only open, the id selection, the NFC guard and both switch cases. If any spot kept a bare number, the same drift problem would remain. This is a pure refactor, so checks should confirm nothing changed. A staff member with no card should open in bind mode, take a scanned card id and send the bind request. A staff member with a card should open in unbind mode and ignore NFC scans. A list tap should open read-only and also ignore scans.